Every list screen sets its XRecyclerView refresh and load-more spinner style with the bare number 22. Nobody reading the code can tell which animation that is, and a typo would go unnoticed. The spinner style should be written in a self-explaining way, with the same look on every screen.

Right now CommentFragemnt calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22) right after setArrowImageView. HomeFragment, SeekHelpFragment, ReleaseFragment, SubstituteFragment, BranchTelFragement and several other fragments repeat the same two calls. The library already has named style constants in its ProgressStyle class. The readable fix is to reference ProgressStyle.BallSpinFadeLoader, which I expect is the constant that 22 stands for. I still need to confirm its value in the library version we depend on, so that no screen changes its animation. I could add our own project constant or a shared helper that configures the recycler view. But that either repeats the library's definition or spreads the change across the base classes. Using the library's own name keeps each call site the same and needs only one import per file.

The swap has to happen in every fragment that still passes 22, including the files I am not editing by hand right now. A text search for setRefreshProgressStyle and setLoadingMoreProgressStyle should catch any left over. There is no behaviour to unit-test. A quick visual check of pull-to-refresh and load-more on a couple of screens should show the same spinner as before.